The buyer repository still converts between cached entities and domain buyers through the `BuyerMapper` object, whose conversion copes with a missing row itself. The buyer repository should use the shared entity/model conversions instead, with a missing row handled where it is read. A buyer absent from the cache must still come back as null, and saving must store the same entity.

Right now `getBuyer` hands the possibly-null DAO result straight to `BuyerMapper.toDomain`, and `observeBuyer` does the same for each emission. So that mapper must accept null, even though the paging path maps only real rows. `saveBuyer` builds its entity with `BuyerMapper.toEntity`. I want the conversion itself to deal only with real rows and return a real buyer. The "no row" case then sits visibly in the repository. I will switch to the `toModel` and `toEntity` conversions, which are probably shared with other repositories. Whether anything else still uses `BuyerMapper` needs a look before it can be retired.

For the single read, I use a safe call followed by `toModel`. In the observing flow, each emission goes through the same null-guarded call. The paging flow maps with `::toModel` directly, because paged rows are never null. `saveBuyer` keeps its `NonCancellable` block and still records the change only after the insert returns. Tests should check three things. A missing uuid yields null from `getBuyer`. The observed flow emits null and then a buyer once one is cached. A saved buyer round-trips through the cache unchanged.